Several fragments in the home screen drive the sliding menu and the activity's "current fragment" tracker with bare numbers: 0 and 1 for the drawer's touch mode, 0 for "no fragment", 10 for the search page. Readers have to guess what each number means, and comments like "page 0 passes 1" only repeat the code. Some locals also carry the member-field "m" prefix or exist only to be returned. Please make these fragments readable by using named values and plain local names. Nothing users see may change, because drawer behaviour and page tracking must stay exactly as they are.

Right now LocalFragment calls mActivity.sm.setTouchModeAbove(1) in onActivityCreated and mActivity.setCurrentFragment(0) in onPause. NewSearchFragment and SelectionFragment switch between setTouchModeAbove(1) and setTouchModeAbove(0) based on the pager position. VwpSearchFragment compares getCurrentFragment() against 10 and sets 10 when it becomes visible. Nothing in these calls says what the numbers mean. NewSearchFragment even has a comment that just says page 0 passes 1 and page 1 passes 0. The SlidingMenu library already names its touch modes, so I will use SlidingMenu.TOUCHMODE_FULLSCREEN where the code passes 1 and TOUCHMODE_MARGIN where it passes 0, and import com.telrara.slidingmenu.SlidingMenu in each fragment.

The mapping has to keep behaviour unchanged, so before switching I need to check that FULLSCREEN really is 1 and MARGIN really is 0 in that library. That is the usual layout, but I have not verified it. For the fragment tracker there is no existing name, so AwpHomeActivity needs FRAGMENT_NONE for 0 and FRAGMENT_SEARCH for 10, and those constants have to be added there. SelectionFragment still passes a literal 3 to setCurrentFragment. I will leave that value as it is for now, and other callers of setCurrentFragment and getCurrentFragment probably need a look too. I will rewrite the NewSearchFragment comment so it says what the modes do: on page 0 the menu can be dragged from anywhere, on page 1 only from the left edge.

In LocalFragment, getNumColumns and getColumnWidth declare locals called mScreenWidth, mNumColumns and mColumnWidth. The "m" prefix makes them look like fields, and the last two exist only to be returned. I will rename the width to screenWidth and return the expressions directly. The four download callbacks (progress, completed, the one that sets state 3, and continued) each copy bean.get_id() into a local mId just to call equals. Inlining that into the condition is simpler. The other fragments have the same small issues: newInstance methods that assign before returning, instantiateItem with a cast it does not need, listener parameters called arg0 or i, and a helper parameter called mCurrent. I will give those the same treatment.

Some edge cases have to keep behaving the same. getNumColumns wraps an integer division in Math.floor, which does nothing, but removing it is not the point of this work, so I keep the expression. getColumnWidth still divides by colNum, and its comment already says colNum must be at least 1. I will not add a guard, because that would change behaviour. In the download loops, get_id() is still called on each bean, so a bean with a null id would fail the same way it does now. The broadcast helper still puts the value under the same "index" and "keyWord" extra keys, so receivers see no change.

A test should pin down that behaviour is identical. After LocalFragment and NewSearchFragment pause, the activity's current fragment should equal the old 0. When VwpSearchFragment becomes visible, the tracker should be 10, and a second launch while it is current should still return early. Pager position 0 should set the fullscreen touch mode, and any other position in SelectionFragment, or position 1 in NewSearchFragment, should set margin mode. The column math should still give the same counts and widths for a given screen width.